When the native side tears down a video, callbacks from the player and from the HLS manifest load can still arrive afterwards. They call into native code with a pointer that is no longer valid, which can crash the app. The texture and surface are also released immediately, while the player may still be using them. After cleanup, the video object should make no further native calls, and a pending HLS load should be dropped. Resources should be released in an order the player tolerates. A manifest error should also force a fresh prepare on the next play, as a player error already does.

Today `cleanup()` posts `mPlayer.release()` to `mHandler`, so the player is released on the main thread. It then releases `mTexture` and `mSurface` straight away on whatever thread called it. Nothing changes `mNativePtr`. The listener methods `onManifestError`, `onPlayerError`, `onPlayerStateChanged` and `onVideoSizeChanged` pass `mNativePtr` to native functions such as `setStatus` and `setFrameProperties` without checking anything. If the native owner frees its object after cleanup, which is probably the point of calling it, any late callback writes into freed memory. The `AsyncRendererBuilder` made in `prepareHLS()` is also a local that is never kept. Its `canceled` flag therefore can never be set from cleanup, and a manifest that finishes loading later still reaches `onManifestError` or builds renderers.

My fix has three parts. First, I keep the latest builder in a volatile field and cancel it in cleanup. I also make `canceled` volatile, because cleanup and the builder's callbacks probably run on different threads. Second, cleanup sets `mNativePtr` to zero inside a block synchronized on `this`. Each of the four callbacks becomes synchronized and returns early when the pointer is zero.

Making the pointer volatile alone is not enough. A callback could read a non-zero value, then cleanup could zero it and native code could free the object, and the callback would then make its native call anyway. With the check and the call under the same monitor, cleanup waits for any callback already running. After cleanup returns, no callback can reach native code. The cost is that cleanup may block briefly. One thing still needs a look: if native code ever calls `cleanup()` on another thread while holding a lock that `setStatus` also takes, the two could deadlock.

Third, the release of `mTexture` and `mSurface` moves into the same posted Runnable, after `mPlayer.release()`. That way the decoder stops writing to the surface before the surface goes away. Keeping all three releases in one Runnable fixes their order without any further coordination.

There are edge cases. `mBuilder` may be null if cleanup runs before any HLS prepare, so I check it first. Cancelling only stops later builder callbacks if the builder checks `canceled` before delivering them; I should confirm that it does. Other paths also read `mNativePtr`: the frame-available and renderer listener callbacks, and whatever uses the transform matrix. Those are outside the changes I plan here and should be checked for the same race. Separately, `onManifestError` now sets `mNeedsReprepare`. Status 4 already means the same thing as a player error, so the next playback request should re-prepare in the same way.

A test should call `cleanup()` and then fire each listener method, including a manifest error from a builder that finishes late. It should check that no native call happens. A second test should check that the player is released before the surface. A third should check that after a manifest error, the next play request prepares again.